On the bot details screens, the identifier row only displays the bot's ID. There is no way to copy it, so sharing it with support or pasting it elsewhere means retyping a long value. Tapping the identifier row should copy the ID to the clipboard and briefly confirm it was copied. This should work the same way on the martingale screen as on the other bot types.

Right now botDetailRows draws every title/value pair as a plain row with merged semantics and nothing to tap. The shared helper is gaining an optional onCopyId callback that makes only the bots_identifier row clickable, and the other bot screens are wired up through their view models' CopyBotIdentifier actions. For the martingale screen I'm not sure its view model has an equivalent copy action, so I'll handle it in the composable. I take LocalClipboardManager.current and set bot.id as an AnnotatedString. Then I send MartingaleDetailsUiAction.OnCopyClicked with the copied string resolved from LocalContext, so the existing message path shows the confirmation. This probably needs a check that OnCopyClicked exists and surfaces its text.

The clipboard has to be written before the message is sent, so a "copied" notice never appears for something that wasn't copied. Rows other than the identifier keep their current behaviour. A test should click the identifier's text on a martingale bot, wait for the system clipboard's primary clip to equal bot.id, and ideally check that the copied message appears, following the existing smart rebalance check.